The agreement screen and the kr personal-information terms screen are two copies of the same activity. Each picks a layout, loads a region-specific text (with a Korean variant when the passport policy is kr), makes the text scroll, and closes on a return button. Only the resource names differ. Any fix or tweak has to be made twice, and the copies can drift apart. We want one implementation behind both screens, with identical behaviour and resources.

Today AGPAgreementActivity's onCreate logs a tag, sets egls_agp_agreement_layout, and chooses egls_agp_agreement_content or its _kr variant by comparing getPassportPolicy() to Region.kr.ordinal(). It puts that string into tv_agreement_content with scrolling and wires btn_agreement_return to the activity. AGPIntelligenceActivity does exactly the same with "intelligence" in every name. It also has its own onClick that calls finish() and an onPause that disables the transition animation. Those two are probably the same as the agreement's, which I still need to confirm before deleting the intelligence copies. Every resource follows the pattern egls_agp_<name>_layout, egls_agp_<name>_content[_kr], tv_<name>_content and btn_<name>_return, so the difference comes down to one word.

I'll add an overridable getTextName() to AGPAgreementActivity that returns "agreement", and build each resource name from it. AGPIntelligenceActivity then extends it and returns "intelligence". I prefer this to a shared helper or an intent extra: the manifest entries and the callers that start each activity stay as they are, and the subclass stays tiny. The log tag switches to getClass().getSimpleName() so each screen still logs under its own name. Because ResourceUtil looks names up at runtime, a typo in the concatenation only shows at runtime. A test should open both activities, with kr and non-kr policy, and check the layout, the chosen content string, scrolling, and that return finishes with no transition.